Repeated "no internet" reports can pile up several copies of the network dialog, and only the newest can be closed when the connection comes back. The stale ones stay stuck on screen. Calling the loading dialog again while it is already up can also misbehave. Each should appear at most once.

When connectivity is reported as lost, MainActivity builds a fresh AlertDialog and assigns it to noInternetDialog. The previous dialog is never dismissed. The existing comment admits that only the most recent one can be dismissed later, so earlier dialogs stay orphaned on screen. The simplest fix is to call noInternetDialog?.dismiss() before overwriting the field. I prefer that to keeping the old dialog and returning early if it is showing, because rebuilding keeps the retry handler tied to the current instance. The safe call covers the first disconnect, when the field is null. I'll update the comment to match.

showLoadingDialog calls show on the same dialog fragment instance every time. If it is already added, showing it again probably throws or misbehaves, so I'll return early when dialog?.isAdded is true. A test should report several disconnects in a row and check that exactly one network dialog is visible. It should also call showLoadingDialog twice and check that this doesn't crash.